The web route test for the bill-payment entry ("生活缴费") checks the raw "url" extra for the house JSON. The house is URL-encoded in the address, so that check fails. The test should keep checking that the house's HouseID and PrecinctID reach the page, and it should pass when the parameter is encoded.

WebRoute.startWebPage for the PAY item with a page starts BrowserActivity with a "url" extra. That address carries the house as JSON in a Request parameter. The test asserts that the raw extra contains the literal "HouseID":"…","PrecinctID":"…". Once the JSON is percent-encoded for the address, the quotes and braces are escaped and the substring no longer appears verbatim. That encoding is correct for a query parameter, so the assertion is what has to move, not the route.

I'll decode the extra with android.net.Uri.decode before the contains check. That needs the android.net.Uri import. I'll also add a short comment saying the parameter is encoded JSON. Uri.decode handles %XX sequences and leaves unencoded text alone. The check keeps the same substring, so it still pins the exact key order and values for houseID and precinctID. The assertions that BrowserActivity is the component and that no activity starts for the native PAY case stay as they are.